The click-callback types are scattered across several packages (listener, click, base), and each binding uses its own method names for the same click dispatch. Consolidate them into one package under a single, consistent naming scheme so the bindings and callers compile and agree again.

Today this add-item binding imports `ItemClickCallback` from the listener package. It already implements `ViewClickHelper.ViewClickListener`, but it overrides `handleClick(int, View)` and forwards the click to `callback.onAddClick(...)`. Other bindings and callers disagree with one another. Some implement `ViewClickHelper.Listener` with `_internalCallbackOnClick`. Some subclass an `ItemClickCallback` from the click or base package and override `onItemClick` or call `isValidClick`. With the helper and callback now living in the callback package, declaring `onClick(int sourceId, View)` on `ViewClickListener`, and exposing `onViewClick` and `isClickAllowed`, this file no longer matches its interface or its callback type.

Here I change the import to the callback package, rename the override to `onClick`, and call `callback.onViewClick(callbackArg_0)`. The null check on `callback` stays as it is. I'm using one generic `onViewClick` rather than a method per action like `onAddClick`, so every layout dispatches the same way. Whoever handles the add click then needs to override `onViewClick` and branch on the view. I still need to check the remaining bindings and the layout XML expressions that reference the old names. A test should confirm that tapping the add view reaches `onViewClick` exactly once.